The filter bottom sheet's two list adapters are named CategoryAdapter2 and TypeAdapter2. The "2" suffix says nothing about what they are for and makes them easy to confuse with the general category and type adapters. They should get names that show they belong to the filter sheet. Behaviour must not change, and every place that references them must keep compiling.

FilterSheetFragment builds the brand list with CategoryAdapter2, passing the categories, a selected id of 2 and itself as the listener. It builds the type list with TypeAdapter2 and then reselects the first filter type. The adapters' own doc comments say they list categories and types "in the filter", so the trailing 2 is only a disambiguator and tells a reader nothing. I'll rename them FilterCategoryAdapter and FilterTypeAdapter. That states their scope and leaves room for the unsuffixed general adapters. I'm not merging them into the other adapters, because their selection handling is filter-specific.

A type rename has to reach every reference. That means the fragment's imports and constructor calls, plus FilterFragmentBinding: its fields, getters and abstract setters. It also means FilterDialogBinding: its setter overrides, the casts in setVariable and the locals in executeBindings. Any layout XML that declares these variables by fully qualified type probably needs the same update, and I still need to check for other callers. Constructor signatures stay the same. There's no logic change, so a successful build plus opening the filter sheet and confirming both lists render and respond to taps is enough verification.